The item list content holds its content padding as an `ActionHandler`, but the value is really a set of padding insets. The scan screen already passes padding around as `SizeDp`, so the list row content does not line up with the type its callers hold. I want the list content to accept and store the same padding type the screen uses. The list should still lay out as it does now: horizontal padding on both sides, the inset's top kept, and extra space at the bottom so the last item clears the edge.

Today `ItemRowContent` declares `contentPadding` as `ActionHandler` and takes it as the first constructor argument. In its invoke body it reads `top` and `bottom` off that value and builds a new `ActionHandler` from four floats: the horizontal padding for left and right, the inset top, and the inset bottom plus 24. That use is padding arithmetic, not action handling. Meanwhile `scanScreen` in `DocumentScanHelper` now takes its padding as `SizeDp` and reads `padding.top` and `padding.bottom`. The kind‑7 `ScreenLambdas` constructor also carries the content padding as `SizeDp`. So whatever builds `ItemRowContent` from that padding is probably holding a `SizeDp`, and the `ActionHandler` type here is a mismatch.

The narrow fix is to retype the field, the constructor parameter, the local copy and the derived padding as `SizeDp`. The `SizeDp` constructor is used with the same four-float order as before: left, top, right, bottom. I could wrap or convert at the call site instead, but that would keep a misleading type on a padding value. I keep the arithmetic exactly as it is, so the layout does not move. The local variable keeps its `actionHandler` name. That name is unclear now, and renaming it would be harmless, but it is not needed.

Every construction site of `ItemRowContent` still needs a look to confirm it passes a `SizeDp`. The same goes for anything else that built padding as an `ActionHandler` for this list. A test should check the padding the list receives. Left and right should equal `horizontalPadding`, top should equal the inset's top, and bottom should equal the inset's bottom plus 24. It should also check that the 12 spacing between items is unchanged.